The per-point record used across training recording, charting, live tracking, fitness export and pace alerts stores its values under names that do not match what they hold. The heart rate sits in a field called profileId, GPS accuracy in speedTenths, temperature in precisionTenths, cadence in batteryTenths, cumulative distance in altitudeError, and slope and ascent rate under heartRate and cadence. Each use needs a comment to explain it, and the names invite mistakes. The fields should carry names that say what they hold, with no change in behaviour and no change to the saved track format.

Today TrainingProfile works by reading a field and then explaining in a comment what it really means. The accuracy check for promoting the first Info fix compares point.speedTenths against GpsFix.accuracyUsable * 10.0, and says that this is really the position error in tenths. The heart-rate zone, average, min and max updates all read currentPoint.profileId. Cadence is batteryTenths / 10.0. Temperature is precisionTenths / 10.0. Distance growth is the difference in altitudeError between two points. The value-range block keeps minX/maxX from the double heartRate field and minY/maxY from the double cadence field. Those two fields are the format-230 doubles, which are in fact slope and ascent rate.

The cause is just naming. The TrackPoint field names were never matched to their meaning, so every consumer has to know the mapping. I will rename at the source. The int fields become heartRate, accuracyTenths, temperatureTenths and cadenceTenths. altitudeError becomes cumulativeDistance. The two doubles become slope and ascentRate. In this class, minX/maxX and minY/maxY become minSlope/maxSlope and minAscentRate/maxAscentRate. I could add accessor methods with good names over the old fields instead. I am not doing that because the old names would still be there to misuse, and the comments would have to stay.

The important detail is that the name heartRate already exists as a double and is being reused for what profileId held, which is an int. So every old heartRate read has to become slope, and every old profileId read has to become heartRate. The two renames must not get mixed up. This matters in the value-range block in particular: it moves from the old double heartRate to slope, not to the new int heartRate. The starting values stay 0, so the minimums only fall when a value goes below zero, as before. The existing conditions and limits are untouched. These include the > 0 guard before heart-rate updates, the 0 < dAlt < 800 jump filter together with the fromSensor/dropDistance rules, and the 0 < accuracy < 500 test in isFirstPositionValid.

The serialized layout must not move. TrackPoint reads and writes the same doubles, the same long, four ints for format 229 or later and two doubles for format 230 or later, in the same order. Only the names of the fields they land in change. The copy constructor has to copy the new names. The fix-to-point constructor maps filterValue into cumulativeDistance. ChartBuilder, LiveTracker, FitClient and PaceAlerter switch to the new names with the same values. Other references, for example comments that still mention power, probably need a look. In the GPX-style export here, powers.add now reads cadenceTenths, which is the same value as before. Whether cadence belongs in a list called powers is unclear and needs a separate look rather than a quiet change.

The comments that only existed to explain the misnaming get cut down. The ones that still say something useful stay: the cadence-tenths example, the jump filter, and that manual distance adds to the previous cumulative value. The manual-entry and import paths now set accuracyTenths to the default accuracy, and the manual-entry path builds cumulativeDistance from the previous point's value plus the distance.

Tests should pin down several things. A TrackPoint written and read back at formats 228, 229 and 230 gives the same bytes and the same values in the renamed fields, and an older saved file still loads. Feeding points through processPoint gives the same heart-rate averages and zones, cadence averages, temperature averages, distance, and slope and ascent-rate ranges as before. The accuracy threshold still decides whether a point can become firstPosition, and isFirstPositionValid still rejects accuracyTenths of 0 and of 500 or more.